The click handlers in this listener no longer compile against the current view bindings and adapter interfaces. The out-of-stock "notify me" row in the cart and the address selection in checkout are both affected. The email field and the error label in the cart item layout have been renamed. The binding root is now reached through its getter. The address-selection callback on the interaction interface has a new name. The handlers need to match those APIs again so the notify-me email flow and choosing a checkout address keep working unchanged.

Case 0 handles the notify-me submit. It reads and trims the text from the email field on the holder's binding. It shows an error when that text is blank or fails the email regex. When the text is valid, it hides the keyboard through q.C using the root context and then hands off to the adapter's listener. Case 1 forwards the chosen shipping/billing address to the holder's interaction callback. Both cases reference members that, as I understand the surrounding updates, no longer exist. The email input is now etEmailNotify, and the error label is now tvOosErrorMessage. The root should be reached through getRoot() instead of a field. The callback is now onAddressChosen.

My approach is to rename the references only and leave the logic alone. The same trimmed string still goes to both the validator and the submit, so the check and the send keep agreeing. The regex, the error string resource, and the show2 call all stay the same. The behavior with no listener attached also stays the same: a valid address is dropped and no error is shown. I am not taking that on here. Wrapping or adapting the old names would only hide the drift, so I am not doing that either.

I still need to confirm a few things elsewhere. The binding class should expose etEmailNotify and tvOosErrorMessage with the expected view types. The address interaction interface should actually declare onAddressChosen, and every implementer should be updated with it. Tests should check three things. A padded valid email reaches the listener trimmed. Blank and malformed input set and show tvOosErrorMessage without calling the listener. Clicking an address invokes onAddressChosen with that exact item.